When a user edits their account details, the first and last name are written to the local cache before the server has confirmed the update. If the server request fails, the app shows the new name even though the server still has the old one. The local cache should change only after the server confirms the update.

Right now the save path builds an UpdateTnCRequestDTO from userData, calls saveUserDataLocally(request) and then accountUpdateViewModel.updateTnC(request). So the local first and last name change before any reply comes back. The comment beside that call even says the write happens before the server replies. When the call fails, the cache and the server no longer agree. The success callback is showTnCUpdate(UpdateTnCResponseDTO). That is where the local write belongs.

The fragment already holds pendingPasscard for a similar in-flight state, so I'll follow that pattern. I'll keep the request in a pending field, and in showTnCUpdate I'll save it locally and clear it. I'll do this before the language-change branch, so the cache is updated whichever dialog follows. The alternative is to re-read the values from the form fields at callback time, but they could have changed in the meantime, so I'd rather keep the exact request that was sent. The null check keeps a stray callback from writing anything. I should also check the error path: it should probably clear the pending request too, so a later success can't apply stale data. The comment needs to say "after" instead of "before". A test should check that the name is not cached after a failed update and is cached after a successful one.